The API-side websocket write loop-count stats (nio_ws_write_loop_count and nio_ws_write_zero_loop_count) report their value under a field called timetaken. The values are loop counts, not durations. That misleads anyone reading the metrics, and it doesn't match the WMS handler, which already calls the field loopcount. The API handler should name the value loopcount too.

In NioApiStatsHandler, both loop-count definitions list timetaken as their only value column. It looks like a copy from nio_ws_write_time, which sits next to them and rightly uses timetaken. The aggregate nio_ws_write definition already names its columns loopcount and zeroloopcount. The WMS handler's comment says its loop-count defs use loopcount, so only the API handler is out of step. The fix is to change the value column in both definitions to loopcount. I'm using loopcount for the zero-loop definition too, not zeroloopcount, because the per-metric defs carry one value each and the measurement name already says which count it is. This also matches the WMS naming. Whatever code records these stats probably passes values by position, so it likely needs no change, but I should check that nothing looks them up by the name timetaken. Dashboards or queries that read the old field name will break, and that is expected.

The WMS comment that calls out the loopcount difference becomes stale, so it should only say that the first two tags differ. In StatsHandlerTest, the expected line-protocol output for both loop-count measurements should show loopcount=9i and loopcount=0i. That pins the field name and shows the zero value is still emitted.